Banner display conditions from the server response are always lost. The Banner model's getConditions() returns null whatever was parsed, so rules meant to decide when a banner appears cannot take effect. The conditions should be kept and returned so downstream logic can use them.

Right now Banner declares the "conditions" field as AppComponentImpl, a type that probably does not match the banner conditions JSON. Even so, getConditions() ignores the field and returns null. Every caller therefore sees no conditions, and any filtering based on them is silently skipped. Returning the field alone is not enough, because the declared type is wrong for this payload. I want the field and the accessor typed as BannerConditions, imported from quadalia.myo2.banner.model, so that Gson maps the object into a dedicated model.

The getter stays @Nullable. Banners that come without a "conditions" key still give null, and callers must keep handling that case. I still need to check every caller of getConditions(), since the return type changes and anything expecting AppComponentImpl will no longer compile. I also need to confirm that the AppComponentImpl import is no longer used in this file.

A test should deserialize a banner that has conditions and assert that getConditions() is non-null with its values filled in. It should also deserialize one without conditions and assert null.